The React Native side of the app expects the unified app native module, which handles things like fetching sync tasks from the sync server. The Android package does not register it today, so JavaScript cannot reach it and those features fail. It needs to be available again.

In AlvitorAppPackage, createNativeModules builds the list of native modules. It adds LoggingRNModule, AlvitorAppRNModule and ScreenRecorderModule. The UnifiedAppRNModule line, which is built with the react context and syncBaseUrl(), is commented out, and the class is not imported. As a result React Native never registers that module, and any JS call to it finds nothing. The fix is to import the class and put the registration back at its old place at the top of the list. A lazy or conditional registration would add moving parts for nothing, because the constructor already takes the context and the base URL it needs.

Registering the module means its code paths run again, so the code it relies on needs checking too. SyncEventBridge.fetchSyncTask is one example. It should store the context it is given, so that the failure callback can emit the TMS_SYNC_TASK event with a live context. The example-playing test harness probably also needs a way to script incoming SMS, in case the module listens for those. A test should confirm that createNativeModules includes UnifiedAppRNModule, and that a sync fetch which fails produces the TMS_SYNC_TASK event.